The rotating background image view stays tied to its host's lifecycle even after it leaves the window. Its rotation animation keeps going, and it stays registered with the lifecycle. It should rotate only while attached, so a detached view wastes no work and does not leak or get callbacks.

BackgroundRotateImageView is an AppCompatImageView that implements a lifecycle observer interface and drives rotation through rotateAnimator. The lifecycle callbacks come before the end of the class, but the view does nothing when it is attached to or detached from a window. The animator and the lifecycle observer registration are probably set up elsewhere, in the constructor or an init path, and that needs a look. A view removed from its parent, or recycled in a list, therefore keeps a running animator and stays registered with the Activity's lifecycle. That keeps the view reachable and fires callbacks on a view that is no longer shown.

I plan to override onAttachedToWindow so it starts rotateAnimator when it is not already started and adds the view as an observer when the context is a LifecycleOwner. onDetachedFromWindow will cancel the animator and remove the observer. Because of the isStarted guard, attaching more than once does not restart the animation. The existing lifecycle callbacks can still pause and resume the animator while the view is attached. If the constructor already registers the observer or starts the animator, that would duplicate the new attach path, so I need to check it and possibly drop it. When the context is a ContextWrapper rather than the Activity itself, the view will not register at all. A test should attach and detach the view and assert that the animator stops and the observer count returns to zero.